The log uploader fixes its day-based file names once, when the singleton is first built. If the app stays alive past midnight, later zips and uploads still look for the first day's log file, so the current day's logs get missed. Each zip should pick files for the day on which it actually runs.

Right now the XlogLocalUploader constructor builds xlogFileName and zippedFileName from the env name and today's date formatted with DateUtils.DAY_PATTERN. It never updates them, and every later call reuses them. File selection works by comparing these strings against file names. So in a long-lived process the strings keep the build day, and a zip done on a later day matches the stale day's files instead of the current ones.

The simplest fix is to recompute both names for the current day at the start of zipLogFiles, before collectImserviceLogs and collectMainProcessLogs run, since those are probably the readers. I'll put the recomputation in a small private helper that uses the same formats as the constructor. I'll also update the constructor comment so it no longer says the names are fixed. Other places may read these fields outside the zip path; that still needs a look. A test should move the clock past midnight after the singleton exists and check that a zip picks up the new day's xlog file.